The looper fragment keeps row 1's MediaPlayer in a public field named `stopTask`. The name suggests a stop routine or a Runnable, not the player that loops row 1's pads. Anyone reading the loop tasks, the volume code or the tests has to work out from context that this is a player. The field should be renamed so it says it is row 1's player. Behaviour must not change, and the tests must keep checking the same things.

The fragment declares `stopTask` as a MediaPlayer, grouped under the comment about row 1's player, blink counter, playing pad and blink task. `onCreateView` creates it alongside `mediaPlayer`, `padPlayer`, `loopPlayer` and `samplePlayer`. `setVolume` applies volume to it. Both `stopPlayback` and `releasePlayer` include it in the arrays they loop over. The row-1 tasks (`LoopPadSoundTask`, `LoopPlayTask2`, `LoopPlaybackTask2`) each stop and reset it if it is playing, release it, replace it with a new player, set its data source from an asset, then prepare it and start it looping. Nothing about it is a task. The name sits right next to `blinkTask1`, which really is a Runnable, so it misleads.

I'll rename it to `row1Player`. That names the row it belongs to. The other rows keep their existing names, since renaming all five would widen the change for no behavioural gain. The field is public and replaced by reference in the tasks, so every read and assignment has to move together. That covers the declaration, `onCreateView`, `setVolume`, both player arrays, and every row-1 task. Other files that touch the field probably need the same update, and I'll search the project for `stopTask` to be sure.

The tests refer to the field directly, so they change with it. In this test class, the blank-asset case checks that row 1's player is not playing. The all-rows test also uses it in the replaced-player array and in the stop assertions. In `LoopPadTest`, the left-volume check and the back-press stop loop use it too. Those assertions should keep pinning down the same behaviour under the new name: a failed `openFd` leaves the player not playing, `playingPad` stays 0, and `stopPlayback` stops all five players.